ScrollIndicator reads its XML attributes through the unnamed Styleables helper instead of the app's own generated styleable resources. It should read them from the app's declared styleable, as RoundedCornerImageView does, so layouts configure it from the attributes the app actually declares.

Right now the constructor calls obtainStyledAttributes with Styleables.ScrollIndicator and reads index 0 as an index into Orientation.values(): 0 gives HORIZONTAL and 1 gives VERTICAL, with HORIZONTAL as the default. The fix is to pass R.styleable.ScrollIndicator and drop the Styleables import, matching the same swap in RoundedCornerImageView. I prefer this to keeping a hand-maintained array, because that array can drift from the attrs the resources declare. Unlike that file, I am not adding an R import here. I need to confirm that R already resolves in this class, probably through the package or an existing import.

I also need to check that position 0 of R.styleable.ScrollIndicator is still the orientation attribute. Otherwise getInt(0, 0) would read the wrong attribute. A test should inflate the view with each orientation value and with none, and check that mOrientation comes out HORIZONTAL, VERTICAL and HORIZONTAL respectively.